Editor layers never receive the session's events. Settings models get events dispatched to them when they attach, but a layer drawn in the editor UI has no way to get the events it reacts to, so layers fall out of sync with the state they display. Callers also have no typed way to look up a model by class name. When a tool module is left out of the app, that lookup should give null rather than fail. Layers need to be tracked and fed events much as models are.

Right now StateHandler keeps its live models in stateModels, a ConcurrentHashMap keyed by class. Settings2.attach calls register, which puts the model in that map and adds the handler as a change listener. That is the whole path. The model's own listener collection, the hub's class map, is never handed to registrar, so the events it reacts to are not wired to it. Layers have no path at all.

I'll make register also pass the model to registrar.register, and add registerLayer for LayerBase. It adds the layer to a new layers set and registers it with the same registrar. LayerBase.isDirty calls it when a layer attaches to the editor UI, and LayerBase.isVisible removes the layer from the set again. The set comes from Collections.newSetFromMap over a ConcurrentHashMap. This matches stateModels, and layers can come and go while events are being dispatched. I'm keeping layers separate from stateModels because a class-keyed map would collapse two layers of the same class into one entry. For lookups I'll add getSettingsByName(className, type). It goes through findState and returns null unless the model is an instance of the type, so a missing tool module gives null and no ClassCastException.

The LayerBase side still needs a look to confirm its calls match these names. A test should check three things. Registering a layer adds it to layers and to the registrar. Removing it takes it out of layers. getSettingsByName returns null both for a class that isn't present and for one of the wrong type.